Chat has no test for the order card. A buyer can pick one of his orders from the 订单 list in a chat and send its card to the seller. A long press on that card should open the message menu, not the order page, and 撤回 should take only that card away while the other messages stay. Today nothing checks this, and the test driver has no way to long-press at all. A test is wanted that covers the whole flow from the buyer's side, so that a regression in the card's touch handling or in revoking shows up.

The driver's private `touch` sends a down event, idles the main looper for a fixed 60 ms, then sends an up event. That is only ever a tap, and nothing can hold past the long-press timeout. I split `touch` so the current version passes 60 to a new overload that takes the hold time. A public `longPress` then holds for `ViewConfiguration.getLongPressTimeout() + 100` and settles as `tap` does. I prefer this over calling `performLongClick` on the view. Going through real touch events keeps the driver's check that the touched view is the one that takes the event. It also catches the real risk here: the card's click handler firing on the up and opening an order page.

In `ChatJobTest` I place an order for product 1109 through `ProductFlows.placeOrder` and get a message from the seller. I open the chat from the IM tab, then send a text so the chat holds mixed messages. Next I open `tvShowOrder`, tap the row's `btn_right` for that order number, and wait for the card's "订单编号" text.

The test checks three things. After the long press, 撤回 appears and the top activity is still the same chat, so no page opened over it. After tapping 撤回, the card text disappears within a wait. The seller's two messages and the buyer's text are still in the chat's view tree. The card disappearing is timing-dependent, so I poll with `waitUntil` rather than assert at once.